Several history presenters each spell out the same rule for the title of a failed request's error: the HTTP status code when the failure is an HTTP error, otherwise the exception message. The copies should agree, so that the view can reliably recognise codes such as 401 wherever the error comes from.

In RiwayatPencatumanGelarPresenter, both the list load and the file download fail into a lambda that picks the title inline. For an HttpException it uses String.valueOf of the code, otherwise e.getMessage(), and it always passes the Warning_ResponServer_Error string as the body. RiwayatLhpknPresenter does the same with an if/else. A copy-pasted rule like this drifts over time. The view depends on that title to detect a 401, so any divergence means one screen quietly misses an expired session. I'll route every handler through a single errorTitle(throwable) helper. It probably belongs on the shared base presenter, but I still need to confirm where it lives.

The behaviour must stay identical. An HTTP error still gives its numeric code as text. Anything else still gives getMessage(), which may be null, exactly as today. The second argument does not change. Once these call sites go through the helper, the presenters may no longer need the HttpException import, and LhpknPresenter drops it. A small test should check that an HttpException maps to its code string and that a plain exception maps to its message.